The resource helper's accessors have unclear names like dialogTitle, appLabel and enterAnimation. Other screens already use, or are moving to, clearer names for the same things: an error label, the app name, and fade-in and fade-out animations. The ad rewards fragment should use those names too, so every screen shares one vocabulary and the old names can go away.

Today AdRewardsFragment builds its error dialog with ResUtils.dialogTitle() as the title and the ad_load_error_label string as the message. It takes its label from ResUtils.appLabel() and starts the background with ResUtils.enterAnimation(). Sibling code is being moved to getErrorLabel, getAppName, fadeInAnimation and fadeOutAnimation. That includes AdRewardFragment, which also fixes its dialog title from getContext to getErrorLabel, along with RankUpgradeFragment and LuckyCardsFragment. If this fragment keeps the old names, it stops compiling once those names are dropped, or it leaves two names for one thing. The fix is to call the new names here with no change in behaviour.

I probably shouldn't keep the old accessors around as aliases, because that keeps the split vocabulary alive. Both fragments should end up with the same error title, and the fade-in should look the same as before. I still need to check that getAppName gives back what appLabel gave here. Anything else that calls the old names in the parts of the project I haven't touched needs a look too. A test should confirm the dialog title matches the error label used by AdRewardFragment.